In the composable lambda classes, the invoke bodies first copy captured fields into local variables and only then pass them on, which adds noise without changing behavior. These bodies should pass the captured fields directly, so that each call is easy to read.

In ComposableFieldGroup's invoke method, onAdd and onDone are copied into locals of type x2.a_2 just before the call to UiHelpers.ChoiceList. The other arguments already come straight from the fields: title, items, onSelect and onRemove. Nothing happens between the copy and the call, so the locals add nothing. They only make it look as if onAdd and onDone are treated in some special way. ContentWrapper and BatchSessionLoader follow the same pattern, with locals standing in for the checked and changed fields and for the captured state. I'm removing the locals in all of them.

Argument order has to stay exactly the same: onAdd third, onDone sixth. Values must not change either, since each field is read once whether or not it goes through a local. The updatedChanged computation with this.changed | 1 and the (Integer) cast stay unchanged. So does the k2.y_2.a return. A test should show that ChoiceList still receives the same callbacks and the same flag value with the low bit set as before.